The ad SDK's splash-ad factory has renamed its creation methods, and the banner view still calls the old splash-ad creation method, so it no longer builds against the factory. The banner view needs to create its ad through the current method and behave exactly as before.

Right now the banner view builds an AdRequest with the ad code, the screen width as accepted width, a height of 0 and the current user id. It then asks AdSdk.getSplashAd() for an ad via createSplashAd(request, fragmentActivity) and stores the result in splashAd. The factory behind getSplashAd() now offers this operation as createDialogProvider. AdLauncher also moves its SplashAd loader to that name, so the return type is probably still SplashAd and the assignment keeps compiling.

I could keep the old name alive as an alias in the factory. That would leave two entry points to the same call while every other caller moves to the new names, so I only switch this one call. The request, the assignment and the lifecycle handling stay as they are. The observer is still added once, with ON_RESUME doing a throttled reload and ON_PAUSE cancelling pending refreshes. Whatever null handling follows is untouched, but I should check that it still holds for the renamed call. A test should pin that the view still requests the ad with the same parameters and registers the observer only once.